AuthResultAdapter2 reaches the consent list's element adapter through `MessageTypenameAdapter.instance`, while other adapters in the project use `MessageTypenameAdapter.INSTANCE`. The lowercase name probably doesn't resolve, so consent can't be serialized or parsed. Both directions should use the same shared adapter.

Right now both the write path and the read path (the `case 1` branch) look up `MessageTypenameAdapter.instance`. Each wraps it in a non-null `ObjectAdapter`, then `Adapters.list`, then `Adapters.nullable`. Another adapter that handles the same consent list refers to `MessageTypenameAdapter.INSTANCE`, so that singleton exists under the uppercase name. The lowercase `instance` is most likely a leftover that no longer matches the class. I'll point both sites at `INSTANCE`. I won't add a lowercase alias to the class, because that would give the singleton two names when the rest of the code already settles on one.

The two sites have to change together. Write and read build the same wrapper chain, and if only one side changed they could drift apart. Nothing else in this method needs touching: the `Helpers.invokeWithBoolean` call still supplies the "consent" key. I'll grep for any other remaining `.instance` references to this adapter. A test should round-trip a result whose consent is null, then one whose consent is a populated list, and check that both come back unchanged.